The view-binding classes look up child views by passing the id first and the root view second to ViewBindings.findChildViewById. The helper expects the root view first and the id second. Every binding should use that order so that layouts like the pay button bind their views correctly.

In the pay button binding's bind method, the lookups for loadingProgressBar and payNowButton call findChildViewById with the int id first and rootView second. That order does not match the helper, which takes the root View first and the id second, so these calls are probably failing to compile against it. The fix is to swap the two arguments in each call. I am keeping the structure around the calls unchanged: the missingId labeled block, the null checks that break out, and the order of the lookups all stay as they are.

The same reversed order shows up in the loading button, cart button, site map list and vouchers bindings, so I am correcting them together and still need to check every other binding file for it. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a missing child still produces the error for the id that was looked up last.